Cancelling a recorded swap deletes it but leaves its day stale where events are written, so the calendar keeps showing it. While the view model's coroutine work is being reorganised, the preferences edit should store only the dismissed release's version code, its one remaining use.

Today Insert.r branches on kind. Kind 0 writes the value as an Integer under SettingsStore.dismissedVersionCodeKey. Any other kind writes the value's ViewMode name under homeViewKey. ShiftViewModel used kind 1 in setView and kind 0 in dismissUpdate. I am moving those launches, and cancelSwap's follow-up rewrite of the day, into bodies of DatabaseWarmupLambda, with the work chosen by kind. That way the view model launches one kind of body rather than building edits itself. After that, ShiftViewModel no longer imports Insert.

The home_view write needs to happen under body 4. Insert then has no caller that asks for kind 1, so I drop that branch rather than keep a path nothing reaches. Its caller probably still builds it with kind 0 through body 3. That still needs a look. Anything that still passed kind 1 would now fail on the Integer cast, so I search for every construction of Insert.

Tests should pin down three things. Dismissing an update stores its versionCode as dismissed_version_code. setView still stores the view name as home_view. cancelSwap deletes the row and then rewrites that day.